In SpreadsheetPreviewer, the renderSheet parameter is called sheetIndex, but callers pass a 1-based sheet number, and the method subtracts one before looking up the worksheet. The name suggests a zero-based index and invites off-by-one mistakes. The parameter name should state its 1-based meaning.

renderSheet takes a currentPage and a sheet value, builds a SheetRender from workbook.getWorksheets().get(value - 1), and walks its pages. The subtraction shows that the value is 1-based. Calling it sheetIndex clashes with the zero-based get call on the worksheet collection. Someone reading it could "fix" the apparent off-by-one by dropping the subtraction, or pass a real zero-based index from a new call site and render the wrong sheet. Renaming the parameter to sheetNumber makes the 1-based meaning plain at both the signature and the lookup.

I am keeping the subtraction where it is and not moving the conversion to the callers. Callers probably already work in sheet numbers, and touching them only to clarify a name is more change than needed. The rename is local to the private method, so call sites stay as they are, and behaviour does not change. No new test is needed. Existing rendering of the first sheet still pins down that number 1 maps to worksheet 0.